The final test screen is hard to follow. The callbacks it remembers for tapping a word, laying out a line and selecting a word are built from classes whose names (MemoryStrengthLambda, ActionWrapper, ReviewAction) say nothing about those jobs. The word-tap pointer handler has the same problem. The screen also reaches the article paragraphs and the footer through an extra bridge, and the article file carries Float/Long-shaped overloads and a panel-height value kept only for that route. The screen should behave exactly as it does now, but with names that match each callback's role and with the article composables called directly.

Today the final test screen builds three remembered callbacks. Each one is rebuilt only when its `composer.changed(...)` check fires or the remembered slot still holds the empty marker. The word-tap callback is a `MemoryStrengthLambda` built from the known words, indexes, hint state, colours, `maxLines` and `lineSpacing`. The line-layout callback is an `ActionWrapper` over `hintVisible`, `currentIndex`, `maxLines` and `lineSpacing`. The word-select callback is a `ReviewAction` that takes about twenty captured values. The screen then passes these callbacks to `ArticleBridge.ArticleParagraphs`, and later it calls `ArticleBridge.FinalTestFooter`. None of those class names tells a reader what the callback does at its position in the argument list.

The cause is only naming and indirection; the behaviour is not wrong. Still, `MemoryStrengthLambda` probably fits the code that reads the packed `highlightRed`/`highlightOrange` colours better than it fits a tap handler. The doc comment on those colours should name that reader, not `FinalTestScreen`. In the same way, the pointer handler that `WordSelectionHandler` passes as its tap argument is called `ResultsBuilder`, which describes nothing it does.

I will give the three callback classes names that follow their roles: a word-tap callback, a line-layout callback and a word-select callback. The constructor arguments and their order stay exactly as they are now. The pointer handler gets a word-tap handler name to match. I will not merge the callbacks or change what they capture. Doing that would change when Compose remembers them, and that is not the goal.

For the article composables, the screen will call them on the article file's own class, `ArticleKt`, and stop going through `ArticleBridge`. The article file then drops the overloads of `ArticleParagraphs` and `FinalTestFooter` that take a Float size and Long colours, along with `definitionPanelHeightDp`, since all of them exist only for this calling path. Before I delete them I need to confirm two things. First, nothing else still uses `definitionPanelHeightDp` or those overloads. Second, the `ArticleKt` entry points that the screen now calls accept the arguments it passes in the order it passes them: paragraphs, card height, background, hint flag, button colour, corner radius, current index, the two colours, word style, the six callbacks, then the composer and `0`. The footer call has the same ordering concern for width, translation, selected word, query, new-word flag, colour, definition, hint text, durations, tip colour and the animation flag.

Every place that constructs the renamed classes has to change with them. That includes the classes themselves, `WordSelectionHandler`, and probably any other screen that builds them. `ArticleBridge` may become dead code, and it needs a look to see whether anything still uses it. The remember logic does not change: the changed-flag expressions, the empty check and `updateRememberedValue` stay the same. So recomposition should reuse and rebuild these callbacks exactly as it does today.

A test should pin down that behaviour is unchanged. Tapping a word still marks it with the red or orange highlight and updates the hint state. Line layout still respects `maxLines` and `lineSpacing`. Selecting a word still fills the footer with its translation, definition and hint text. The footer is still laid out with the same width and durations. A compile check across the module should catch any remaining reference to the old names or to the removed overloads.